The clear button in the search field builds its click handler from a SearchClearAction object with a numeric kind and an unchecked cast to a plain function. This is hard to read and fragile. The handler should be an ordinary lambda. What the button does, and how it looks, must not change.

Right now SearchClearContent remembers a SearchClearAction(onQueryChange, focusManager, onClear, 6) keyed on those three values. It hands that object to IconButton with an unchecked cast to () -> Unit, and a @Suppress hides the warning. The object's meaning is not visible here. Kind 6 probably dispatches to "empty the text, clear focus, call onClear". If that shape ever changes, the cast turns into a runtime failure. I want a remembered lambda that calls onQueryChange(""), then focusManager.clearFocus(), then onClear(), in that order. I keep the same remember keys so recomposition behaves as it does now. With a real lambda the cast and the suppression can go. I keep a one-line comment saying which dispatcher kind it replaces.

Nothing else in the function changes. The blank-query guard still hides the button. The trailing content still draws. The close icon and its description string stay as they are. I should check whether SearchClearAction kind 6 has other callers before dropping it. A UI test should type a query, tap clear, and then assert three things: the field is empty, focus is gone, and onClear fired exactly once.